The peccancy helper code does not build. Its classes refer to the peccancy-result and car-info types from the request package using names like `AbsQueryPeccancyRequest$PeccancyDetailBean` and `QueryCarInfoRequest$CarInfoDetailItem`, and those names do not resolve to the nested types the request classes declare. Until they do, nothing that depends on these helpers can compile, and the violation-query screens cannot ship. The helpers need to refer to the existing result and car types correctly, and their behaviour must stay exactly as it is.

In `AbsPeccancyHelper`, the `selectedItem` field and the parameters of `onCarChanged` and `queryPeccancy` are typed as `QueryCarInfoRequest$CarInfoDetailItem`. `handlePeccancyResult` and the anonymous `PeccancyLoader` passed to `PeccancyRequestManager.queryCarPeccancy` take an `AbsQueryPeccancyRequest$PeccancyDetailBean`, and the list built for `view.showPeccancies` holds `AbsQueryPeccancyRequest$PeccancyDetailItem`. In Java source, `$` is just a legal identifier character. So each of those imports names a top-level class whose name contains a dollar sign. The result and item types are actually nested in `AbsQueryPeccancyRequest` and `QueryCarInfoRequest`, so the imports do not resolve and every use of them fails. Why the names are spelled this way is unclear, but the fix does not depend on it.

I will import the nested types with the dotted form, for example `AbsQueryPeccancyRequest.PeccancyDetailBean`, and use the simple names `PeccancyDetailBean`, `PeccancyDetailItem` and `CarInfoDetailItem` throughout. The other option is to write the qualified `Outer.Inner` form at every use site. That works, but it clutters generic declarations such as the `List` and `ArrayList` in `handlePeccancyResult`. Each simple name is distinct within the file, so importing the nested classes introduces no clash.

This file cannot be fixed on its own, because types must match across files. The anonymous class overrides `onCompleted`, so its parameter type has to agree with whatever `PeccancyLoader` declares. That interface probably carries the same `$` spelling and needs the same correction. `view.showPeccancies(selectedItem, list)` has to match `PeccancyView`, so that interface gets the dotted imports as well. `LocalPeccancyHelper` and `LoginPeccancyHelper` override `PeccancyHelper` methods and read the inherited `selectedItem`, and `AbsCarInputHelper` uses the same car type, so all of them change together. The `PeccancyHelper` and `CarInputHelper` interfaces also still need a look. `LoginPeccancyHelper` additionally starts importing `AbsAddCarInfoRequest.AddedCarInfoDetailBean` in the same dotted form. I should search the whole project for any remaining `Request$` references so none slip through.

Behaviour must not move. `handlePeccancyResult` still copies `bean.items` into a fresh list only when it is non-null, so a null item list still reaches the view as an empty list on success. `onCarChanged` still compares with `equals` against `selectedItem`, and `queryPeccancy` still calls `view.showLoading()` before firing the request. Only type names change, and no statements are altered.

The main check is that the helper package compiles cleanly. Beyond that, a unit test with a stub `PeccancyView` should pin down three things. A successful bean with null `items` should produce an empty list in `showPeccancies`. A successful bean with items should pass the same items through in order. `onCarChanged` with the selected car should move the selection, possibly to null, while any other car should leave the selection alone.